The agent list click handler and its companion classes refer to Kotlin runtime and RecyclerView types through short, opaque names such as m0.k.a.l, m0.e and g.a. This makes the code hard to read and maintain. It should use the real library type and method names, and its behaviour should not change.

Right now AgentItemClickListener reads the holder's clickListener as an m0.k.a.l<AgentContent, m0.e> and calls listener.b(content). When the content is null it calls g.a() and then throws null. These are just short aliases for Kotlin's Function1, Unit, invoke and Intrinsics.throwNpe. I'll switch to the kotlin.jvm names. The holder's field type is changing to Function1<AgentContent, Unit> at the same time, so the listener's local type has to match it or the code won't compile. That is why I'm changing both places together and not adding a wrapper or alias.

Behaviour should stay the same. Non-null content goes to invoke. Null content still ends in a throw, and the trailing throw null stays so the compiler sees the branch end. The adapter, the view holder and PaymentExtraFieldAdapter move to the same names, and anything else that uses the old aliases probably needs a look too. A test should check that clicking passes the bound AgentContent to the callback exactly once, and that null content throws without calling the callback.